Each test class currently signs in through its own private helper (login, Social.login, Owner.login), so a test does not follow the real user path from app launch through the login screen. The tests should all sign in the same way, from a cold start with the account's password. That keeps them honest and easy to maintain.

In MessagesTest, the alarms test gets its HomeActivity from a local login(ownerWithAlarms()) helper. Other test classes do the same thing through their own shortcuts: Social.login, Owner.login, or a login of their own. I want every test to start the way a user does. That means launching the app with AppStart.launch() and handing the account and password "123456" to Jobs.logIn, which should return the HomeActivity. I am choosing this over making one of the existing helpers shared, because those helpers probably skip or fake steps that the real flow goes through.

One thing to watch is which tab the home screen opens on. Some of the old helpers may have left the user on the "mine" tab. The feedback test and the session-expiry test now click R.id.mine first. The alarm test already clicks R.id.main, so it needs only the swap. After that it should still read the same tv_warn text as before. Once no caller remains, the local login helpers can probably be removed.